Using a Forge fluid container item, such as a modded fluid cell, on the Atmospheric Condenser does nothing. The machine only recognises items whose item class itself is a fluid handler. Per-stack capability containers are ignored. When a container is recognised, the check on how much water the tank holds looks at empty space, not stored fluid. The condenser should let players drain a bucket's worth of water into any capable container.

Right now the use handler checks `player.m_21120_(hand).m_41720_() instanceof IFluidHandlerItem`, which tests the Item class rather than the stack. Forge fluid containers expose their handler per stack through the FLUID_HANDLER_ITEM capability, and the Item itself doesn't implement the interface, so most real containers fall through untouched. I'll resolve the stack's capability with `getCapability(ForgeCapabilities.FLUID_HANDLER_ITEM).resolve().orElse(null)` and proceed when it's non-null. That also hands me the stack's own handler instance, which is the one that actually mutates that stack's contents. The crystallizing station's block has the same instanceof check and needs the same fix.

The second bug sits inside the transfer lambda. `filledTankSpace` is computed as capacity minus fluid amount, which is the free space in the condenser, yet it's compared against BUCKET_VOLUME to decide whether the tank can be drained. A nearly empty tank therefore passes and a full one fails. It should just be the tank's fluid amount. A test should use a stack-capability cell of 4000 mB against a condenser holding at least a bucket of water. The cell should gain a bucket and the tank should lose one. With under a bucket stored, nothing should move.